Several Robolectric test classes that extend AppTest each carry their own copy of the same helpers. One reads the latest toast's text, and another walks a view tree to find the first visible matching view. The copies have drifted: some toast readers crash when no toast was shown, while one returns null. The test suite should have one shared toast reader and one shared view search, so that all tests behave the same way and fixes land in one place.

Today MyTest, WelfareTest, PayTest and WebTest each define a lastToast that reads ShadowToast.getLatestToast(), collects its view's texts through AppTest's visibleTexts, and returns the last one. This is because utilcode draws its own toast view. Only MyTest's version checks for a missing toast; the others would throw a NullPointerException. MyTest, DetailTest and MyListsTest also carry identical generic first(view, type, predicate) walkers. WelfareTest, PayTest, WebTest and LoginTest hand-roll the same recursion with a different match rule. All of these skip views that are not VISIBLE and descend ViewGroups in child order.

I'll put a protected static lastToast, including the null check so it returns null when no toast exists, and the generic first into AppTest. Then the class-specific finds become one-line calls such as first(view, TextView.class, ...) or first(view, View.class, ...) with their own predicate. PayTest's rule stays hasOnClickListeners plus its test. A root that is itself invisible still yields null, and the root is tested before its children, so lookup order is unchanged. Each subclass's copy has to go, otherwise it would narrow the inherited protected method's access and fail to compile, and unused ViewGroup, ShadowToast and List imports need trimming. A test should confirm lastToast returns null before any toast is shown, and that existing finds still hit the same views.